The activity detail click handler reads two app settings fields whose names no longer match the settings model: the activity limit and the registration start date. The click logic should use the settings model's current field names for both, so that the maximum-activities check and the registration-date check read the intended values again.

In ActivityDetailClickListener, the click path first reads the maximum number of activities from AppSettings via config.activityLimit, defaulting to 0 when config is null. It then counts the user's activities from appComponent.getActivities(). In a later branch it reads the registration start from settings.registrationStart, also defaulting to 0, and compares it against the current time in epoch seconds. The settings model probably now names these fields maxActivitiesNb and activityDateFrom, so both reads have to follow. The simplest fix is to switch the two field accesses and leave the null checks and fallbacks alone. Adding aliases on AppSettings would only keep the two names drifting apart.

The comment near the date read still says "registrationStart". It reads fine but should probably be brought in line. Other readers of these fields elsewhere still need a look. A test should set maxActivitiesNb and activityDateFrom on a settings object and confirm both checks pick them up. It should also confirm that a null settings object still yields 0 for each.